The signed-in session currently exists in two forms. The settings store keeps the user id, access token and refresh token under separate keys, while the token layer works with an `AuthToken` object. After a restart, callers rebuild an `AuthToken` by hand from the user id and access token. The two copies can drift apart, and whatever else the token layer knows is lost. I want one saved session that the token layer reads and writes directly. A restart should bring back exactly the token that was stored, and the in-memory session state should keep updating whenever that token changes.

Today `SessionStore` wraps a `PreferenceStore` and spreads the session across three keys: `session_user_id`, `session_token` and `session_refresh_token`. It has its own `save` and `clear` methods that write those keys and update the `MutableStateFlow<AppState>`. `read()` builds an `AppState` from disk, and `restore()` copies that into memory. Callers that need an `AuthToken` have to assemble one themselves. `SwitchableFetchCoroutine` does exactly that, calling `restore()` and then writing `AuthToken(state.userId!!, state.token!!)` into `SharedUtils.cachedState`. So the persisted form and the object the rest of the app uses are different shapes, and every place that bridges them can get it wrong.

My plan is to make `SessionStore` the backing storage for `TokenStore` by implementing `TokenStorage`. The whole session becomes one `AuthToken` serialized as JSON with Gson under a single key, `session`. `write(value)` is the only mutation path, and it keeps the state flow in sync on every write. I could have kept the three keys and added conversion code, but then the field mapping would live in two places again. Storing the object as a whole means any field `AuthToken` carries, probably including the refresh token, survives a restart without this class naming it. The cost is that `save`, `clear` and `refreshToken()` go away, because writes now come through the token layer.

Several edge cases matter. `parse` must treat null, blank or malformed JSON as no session, so it uses `runCatching` and never throws at startup. `write(null)` removes the key rather than storing an empty string. `toState` collapses any token that doesn't satisfy `hasSession` into `AppState(null, null)`, so memory never holds a half session. Whether `hasSession` also rejects a blank access token, as the old `takeIf { it.isNotBlank() }` in `load()` did, depends on its definition and probably needs a look. `write` no longer returns the boolean from `store.edit`.

Other code has to change along with this. `restore()` now returns the `AuthToken?` itself, so `SwitchableFetchCoroutine` can assign it straight to `SharedUtils.cachedState` and drop the `!!` rebuild. The old `read()` name is taken by the string-level `TokenStorage.read()`, so the `AppState` view becomes `snapshot()`. `StartupCoroutine` then has to call `snapshot()` in its mode 4 branch. Any remaining callers of `save`, `clear` or `refreshToken()` need to be moved onto the token layer.

A test should cover these cases:
- Writing an `AuthToken`'s JSON through `write` and then calling `restore()` returns an equal token and sets `session` to the matching user id and access token.
- `write(null)` clears both the stored key and the in-memory state.
- Garbage or blank stored text yields a null `token()` and an empty `AppState`.
- `currentUser()` falls back to disk when memory is empty.